The card that draws each app entry is hard to read. Its OutlinedCard receiver is held in a local named OutlinedCard, the same as the composable. The icon painter is built from locals with names like size$iv8, intSize$iv and $this$asImageBitmap_u24default$iv, which say nothing about what they hold. There is also a redundant cast on the changed flags and a leftover getClass() call whose result is never used. I want the card code cleaned up so a reader can follow it easily. Rendering, recomposition skipping and painter reuse must behave exactly as they do now.

In AppItemCard.invoke the scope parameter is cast into a local called OutlinedCard, and that name reads like a call to the composable rather than a receiver, so I'll name it scope. The null check keeps the "$this$OutlinedCard" message text. The $changed1 line wraps intValue() in an (int) cast, which does nothing because intValue() already returns int. Near the layout setup, e0.m_2.e.getClass() is evaluated and its result discarded. In the painter block, x0.g_2.b is held as size$iv8, the bitmap as $this$asImageBitmap_u24default$iv, and the width/height pair from H0.c_2.h as intSize$iv. These are then passed as the second and third arguments of new T.a_2(img, ...). Those two values act as the source offset and source size of the painter, so I'll name them srcOffset and srcSize, and call the bitmap iconBitmap.

Renaming locals and dropping the redundant cast cannot change behaviour. The one deletion that needs thought is the getClass() call. It might serve as a null check or force class initialization. My reading is that it has no effect the code depends on, since the next line reads e0.l_2.b directly. Removing it still needs confirming, because it could have touched class loading order. The skip test on ($changed1 & 81) != 16 together with C(), the remember condition (changed || rememberedValue == emptyValue), and setting filterQuality after construction all stay as they are. Beyond those, only the getClass() deletion touches behaviour; the rest is renaming or the no-op cast.

The same cleanup belongs in the sibling lambdas. DetachedCardContent and AppListItemContent carry the same getClass() line. The icon builders have an unused fillType local, which leaves the z_2 imports unneeded. AppListItems has redundant int casts. DetachActionContent and AppListScreen copy fields into locals that add nothing. A test should pin the observable behaviour. When nothing changed and the composer can skip, the card body is skipped. A new painter is built only when the image changes or the slot is empty. The painter's size matches the bitmap, so a 96×96 icon still yields a 96×96 painter.